When a task's team is stored on the device and read back later, each team member's user details don't survive the round trip. Building the excluded-users list for a task can then fail, because a stored team member comes back without a user. Storing team members also seems to mix them into the stored users that are meant only for the signed-in user and the device team. Team members should come back with their full details and leave those stored users alone. A task that arrives with a team should replace the stored team, and one that arrives without a team should keep it.

Today TaskUser holds its User as an ordinary exposed field, so Sugar probably handles it as a relation to a User row. Either the User row is never saved and the link comes back empty, or saving it writes team members into the same table as the signed-in user and the device team. The comment in getExcludedUsers already notes that it throws when a stored TaskUser has no user. In Task's save path, the old team is deleted whenever an existing task is replaced, even if the incoming task has no users list. That wipes a team the server simply didn't send.

I don't want to save the User row first and link to it, because User rows have their own meaning here. Instead I'll mark user as @Ignore and keep a plain string column, userJson. I'll override save() to write the user into it with a Gson that only includes @Expose fields, the same fields the API parsing uses. getUsersByTask rebuilds each user from that string, and getExcludedUsers goes through getUsersByTask so it sees the rebuilt users. A null user round-trips as null. Older rows with no userJson probably read back as null too. The new column probably needs a schema version bump, and I still need to check how the project handles that.

In Task, I'll move the team handling to just before incomingTask.save(). I'll only delete the stored team when incomingTask.users is non-null, deleting by task_resource_uri and then saving the new members with the resource URI set. Tests should check that a saved team reads back with matching user server ids and that the User table is left unchanged. They should also cover that the excluded-users string lists the team plus the current user, that saving a task with a null users list keeps the old team, and that saving with a new list replaces it.